When the accelerator switch value "1" arrives before the game space data has loaded and the user has not yet accepted the agreement, the next data refresh starts acceleration anyway. Acceleration must not begin until the agreement is accepted. The pending request should survive refreshes and start only once the user agrees.

Right now the refresh path in GameSpaceViewModel posts true to accStateLiveData on the first load. Then, if pendingAccelerate is set, it clears the flag and calls AcceleratorManager.instance.start. It never checks isAgreementAgreed(). A switch-on that handleSwitchValue deferred because data wasn't ready therefore starts acceleration on the next refresh even when the agreement is still unaccepted, and it skips the agreement step entirely. The comment I'm adding says onAgreementAccepted starts the pending request once the user agrees, so I only need to gate the refresh path. I'll make the condition pendingAccelerate && isAgreementAgreed(). When the agreement isn't accepted, the flag stays set and nothing starts. I still need to check that onAgreementAccepted clears the flag before it starts, so the two paths can't start twice. Putting the check inside handleSwitchValue wouldn't help, because the start happens later, at refresh time.

The test logs a user in and calls handleSwitchValue("1"), then asserts getPendingAccelerate() is true. Next it calls updateAccState and waits for accStateLiveData to become true. Finally it asserts the agreement is still not agreed and the flag is still pending, which proves the refresh neither consumed the request nor started it. It clears the saved user at the end.